The pack activity test walks through the contact-group chooser, but it never checks the member search box. Filtering by a query can regress without any test failing. The test should confirm that typing a query narrows the member grid, and that clearing the query brings back every member.

Right now the test in PackActivityTest builds ChooseContactGroupActivity from the intent that the pack activity starts. It waits until the grid inside the PullToRefreshGridView reports 4 items. Then it checks that tapping the first item shows the "cannot choose myself" toast. Nothing touches the search field with id search_tv. I want to cover it at the point where the grid has just settled at 4 members, because that is a known baseline and the later click assertions rely on it.

I'll set the text to "u3" and assert that the adapter count drops to 1. Then I'll clear the text and assert that it goes back to 4. Restoring the full list matters because the following performItemClick on position 0 assumes the unfiltered data. I'm asserting the counts right after setText and not wrapping them in GServers.waitFor. That assumes the filter applies synchronously, probably through a text watcher. If it turns out to be asynchronous, I'll switch to waitFor. The only other change is importing EditText.